The edit-event tests build their fixture rows by hand. Two recurring-event tests each spell out the same block of event columns for a weekly "Standup" series. The calendar helper repeats the column list and the sync-adapter URI that the shared StartApp fixture code already knows how to produce. The file also keeps its own content-resolver accessor. When the shape of a test calendar or event changes, this file drifts from the rest of the suite. I want it to reuse the shared fixture code and keep only what is specific to these tests, with no change in test behaviour.

Today EditEventTest owns its fixture plumbing. The private insertCalendar fills a ContentValues with account name "me@example.com", type "LOCAL", name, display name, owner access level, owner account, visible and sync flags. It inserts through a Calendars URI with caller_is_syncadapter and the account parameters appended. Two tests that open a recurring event for editing each build the same event by hand: calendar id, title "Standup", DTSTART, a DURATION of "P3600S", RRULE "FREQ=WEEKLY" and the default time zone. They then parse the id out of the inserted URI. A private resolver() wraps RuntimeEnvironment's application content resolver.

StartApp already exposes helpers for this: resolver, calendar, insertCalendar, event and insertEvent. So the duplication here is plain copy-paste rather than missing infrastructure. I route the file through those helpers. The local insertCalendar becomes a one-liner over StartApp.calendar with the same account, type and name values. The test-level callers keep their existing signature, so nothing else in the file needs touching. I replace the local resolver() with a static import of StartApp.resolver. Every remaining call site in the file, presumably the queries against Events, Attendees and Reminders, then compiles unchanged. I still need to confirm StartApp.resolver is a static, parameterless method returning a ContentResolver.

For the recurring event, StartApp.event takes a start and an end and, I assume, writes DTEND. A recurring row in the calendar provider should carry DURATION rather than DTEND. So I pass start for both times, drop DTEND from the returned values, and then put DURATION "P3600S" and RRULE "FREQ=WEEKLY". I keep this in a small private helper in the test, insertWeeklyStandup. Pushing a recurrence variant into StartApp would grow the shared surface for two callers in one file. A local helper keeps both tests reading as "given a weekly standup" and removes the repeated block.

The main risk is a quiet change in fixture content. The old code set EVENT_TIMEZONE explicitly to the default zone. I need to check that StartApp.event also sets a time zone. If it does not, I should add it in the helper, because the provider may reject or mis-expand a recurring event without one. I also need to check that StartApp.calendar and insertCalendar produce an owner-access, visible, syncing calendar inserted as the sync adapter. The edit screen probably only offers writable calendars, and these tests depend on that. Finally, insertEvent has to return the parsed row id the way the old ContentUris.parseId call did.

Once these checks pass, the ContentResolver and Uri imports become unused and go away. ContentValues and ContentUris stay, because the new helper and the intent construction still use them. Nothing outside this file needs to change.

No new test is needed. The existing tests are the check: both recurring-event tests must still open the editor on the series and behave as before. That includes the one that computes the second occurrence as start plus seven days, and every test that relies on insertCalendar must still pass. If an instance expansion comes out different, it most likely points to a missing time zone or to DTEND not being removed. Either would show up as a failure in those two tests rather than elsewhere.